Download options cannot cover chapters, subtitles or SponsorBlock today. Users want to embed chapter markers in videos or split each chapter into its own file. They want to embed subtitles or save them beside the file, include automatic captions, and name the subtitle languages. They also want sponsored segments removed. These choices need to be remembered with the other saved download options. The More tab also needs to change accent colour, dark theme, Wi-Fi only, speed limit and the instant-download options, and it should show a readable name for the chosen download folder rather than a raw URI.

SettingsRepository already exposes read flows for accent colour, dark theme, the download tree URI, fetch mode, speed limit, Wi-Fi only and the like. For writing, it offers setDownloadOptions and the helpers around it. Download options are serialized to a JSONObject with a chain of put calls covering audioContainer, filenameTemplate and embedThumbnail. optionsFrom reads them back with optString and optBoolean, falling back to a fresh DownloadOptions() for defaults. Any field not in that pair of functions is lost on save, so the new chapter, subtitle and SponsorBlock fields on DownloadOptions would quietly reset to their defaults each time.

So the first job is to add embedChapters, splitChapters, embedSubtitles, saveSubtitles, autoSubtitles, subtitleLanguages and sponsorBlock to both the writer and the reader. The key strings must match on each side. I keep the opt-with-default style because JSON stored before this change has none of these keys. Using optBoolean and optString against the defaults object lets old data load as all-false with an empty language list. That matches the data class defaults, where an empty string means "let the engine choose". I could have switched to a serialization library, but the hand-rolled JSON is already the pattern here, and extending it keeps old stored values readable without any migration.

Second, the new More screen has to write settings, not only read them. I'm adding suspend setters for accent colour, dark theme, Wi-Fi only, speed limit and instant options. Where edit helpers probably already exist in the file (accentColorEdit, darkThemeEdit, applySpeedLimit, applyInstantOptions), I route through them instead of duplicating key logic. That keeps any normalization, such as the speed limit mapping, in one place. Wi-Fi only is a plain boolean, so writing WIFI_ONLY_KEY directly is enough. I still need to confirm that those helper signatures match how I call them.

Third, the folder row should show something like "Movies/Hazel" rather than the tree URI. I'm adding getDownloadTreeLabel, backed by a DownloadTreeLabelFlow over the same data store. Whoever handles the folder picker result has to store that label, and the flow class needs writing alongside the other flows. I still need to check whether the existing tree URI setter is the right place to derive the label.

For tests, a round trip through the JSON helpers should pin every new field: set each one to a non-default value, write it, read it back, and compare. A second case should feed in a JSON object that lacks the new keys and expect the defaults. At the UI level, a Robolectric test drives the More tab. It picks a tree URI and checks both the stored URI and the "Movies/Hazel" label, toggles Wi-Fi only, types "2M" as the speed limit, and reads each value back through SettingsRepository, since that is what the engine consumes.